The reward-locked feature button behind the bgclock lock does not follow the same conventions as the other locked tools. When tapped, it records its tool number in a field the rest of the flow probably does not read. Once unlocked, it passes a different bitmap to the photo editor than the one the user picked. As a result, the editor can open with the wrong tool context or no image. This button should behave like its sibling lock buttons.

Today `onClick` writes 10 into `AppState.adSlot` before checking whether `bgclock` is visible. The sibling listeners for the splash background, pix, prof and beauty tools are all moving to record their number in `AppState.imageQuality`, and the editor side probably reads that one field. I want this button to set `imageQuality = 10` as well. Any remaining reader of `adSlot` needs a look so nothing still depends on the old write. In the unlocked branch the code copies `AppState.capturedBitmap` into `editorBitmap`. The siblings now use `AppState.galleryBitmap`, which is the image the user chose, so this branch switches to match. If that bitmap is null, it still falls through to the gallery branch.

The locked branch builds its prompt through two helpers with unclear names, `androidx.fragment.app.o_2.c` and `z_2.c`. Judging by their arguments, they set the window background, find `textView`, set the text and gravity 17, and return the `yes` layout. I am writing those steps out directly instead of keeping the helpers: a transparent `ColorDrawable(0)` background, `findViewById` for the text view and the yes button, `setText`, and `setGravity(17)`. The prompt string stays the same. The `bgclock` visibility check, the listener wiring and `show()` do not change.

A test should check three things. With `bgclock` visible, a tap shows the dialog with the prompt text and gravity 17, and `imageQuality` equals 10. With it hidden and `galleryBitmap` set, `editorBitmap` is that same bitmap and the editor activity starts. With `galleryBitmap` null, the gallery path runs instead.